The shared compose-content dispatcher no longer lines up with the code it calls. Three of its branches cast their arguments to the wrong types. One is the direct composable-lambda invoke. One is the day-of-week picker row. One is the event block render. Since the picker row now takes a plain collection of selected days, and the composable-lambda holder has a different type, these branches either fail to build or fail with a cast error on recomposition. They need to pass exactly what the callees accept, without changing behaviour.

Today `ComposeContentLambda` switches on a case number and forwards its untyped `target`, `subject` and `extra` to the right composable. Case 7 casts `target` to `ComposableFunction` and invokes it. Case 8 calls `DayOfWeekPickers.DayOfWeekRow` with `subject` cast to `WeekDaySelection`. Case 9 calls `EventBlock.render` with `extra` cast to `ComposableFunction`. The callees have moved on. `DayOfWeekRow` now declares its selection parameter as `java.util.Collection`, still null-checked as "selectedDays". Composable lambda holders such as `ItemComposables.itemContent` are now `G0.a_2` instances. The casts here were left behind, so they name types that do not match.

I'll change only the casts: `G0.a_2` in cases 7 and 9, and `java.util.Collection` in case 8. Then I'll drop the now-unused `ComposableFunction` and `WeekDaySelection` imports. I could instead adapt values at the call site, for example by wrapping a collection into a selection object. That would add conversion work on every recomposition and would hide mismatches rather than fix them. The flag handling must stay exactly as it is. Case 7 ORs 1 onto the result of `updateChangedFlags(changed)`. Cases 8 and 9 pass `changed | 1` into it. Each case still returns `y_2.a`.

`EventBlock.render` probably expects `G0.a_2` for its content parameter now too, but I still need to check its signature. I also need to check that every site creating this lambda with case 7, 8 or 9 actually stores a `G0.a_2` or a collection in those slots. A test should drive each of the three cases through recomposition and confirm there is no cast failure. It should also confirm that the day row receives the same selected-day collection, and that the changed flags reach the callee unchanged.